Camp members who have not yet done the opening evaluation should be sent to it from the home banner and the sport tab, not shown a plan. The shared sign-in helpers and the existing camp tests should therefore set up members who have already done the evaluation, so they keep exercising the plan views.

PlayFlow.signInCamp signs in, buys a camp starting today with Purchases.camp, then reads the status from getUserInfoStatus. With the backend now separating evaluated from unevaluated camp members, the status a camp-only member gets probably no longer shows the plan. So this helper, FtTestSupport.signInCampUser and the direct setups in MealSetActivityTest, HealthFragmentTest and AddFoodWithSearchActivityTest drift off what they are named for.

Rather than make each test handle an evaluation state it does not care about, I have the helpers mark the member as evaluated right after the purchase, through Purchases.evaluated, and I update the doc comment to match. The call has to come before getUserInfoStatus, or the status is read too early. The unevaluated path then gets its own tests. In SynthesisSportPlanFragmentTest, tapping tvLookDetail should open OpeningEvaluationActivity, and the plan should appear once the member is evaluated. In HomeFragmentTest, tapping the cdBanner should open OpeningEvaluationActivity too.